The video view model saves playback progress once a second. It does this from a background thread, and on that thread it reads the player's current position directly, even though ExoPlayer should only be touched on the main thread. The periodic save also keeps running after the view model is cleared and the player is released. Progress should be read safely, and the periodic work should stop when the view model goes away.

Right now the listener in PlayVideoViewModel starts a Flowable.interval of 1 second, observes it on Schedulers.newThread(), and calls exoPlayer.currentPosition from that subscriber before inserting a VideoProgressVo through the DAO. That means the player is being queried off the main thread. Also, onCleared only calls exoPlayer.release(). The disposable is disposed only in the pause, ended or idle branch, so if the view model is cleared while the video is playing, the interval keeps firing against a released player.

My plan is to hop to AndroidSchedulers.mainThread() first and map each tick to exoPlayer.currentPosition there. Then I switch to Schedulers.newThread() so the database insert still runs off the main thread, using the position that was passed along. I prefer this to moving everything to the main thread because the Room insert would then block the UI. In onCleared I dispose the subscription before releasing the player, guarded by ::disposable.isInitialized because the subscription may never have started. CoursewareViedeoViewModel has the same pattern and also reads contentDuration, so it needs the same fix, with the position and duration read together on the main thread. A test should check that clearing the view model stops the inserts, and that player reads happen on the main looper.